The annotation-processing code for connection inputs and adapter metadata has accumulated sloppy local names. Some are misspelled, such as an "annotion" metadata store parameter or a "propertyConatiner" variable. Some are generic, such as "obj" or "object". Some clash with the type they hold, such as a variable called connectionInput that holds a ConnectionInputProperty annotation in a method that builds a ConnectionInput. This makes the handlers harder to read and review. I want these names made accurate and consistent across the handlers. Behaviour, public signatures and produced metadata should not change at all.

In AbstractManagerHandler, getOrderedConnectionInput reads the ConnectionInputProperty annotation from a field into a local named connectionInput. It then pulls displayName, description, group, example, order, picklist, possibleValues, parent, children, uiFieldType and isMasked from it. The same method returns a ConnectionInput. So a reader keeps seeing "connectionInput" and has to check whether it means the annotation or the result. Further down, toChild and toParent each build a list of ChildDependency or ParentDependency objects. They fill each one through a local called obj, which says nothing about what it is.

My plan is a pure rename. In getOrderedConnectionInput, the annotation local becomes connectionInputProperty, matching its type. Every read from it switches to the new name, including the uiFieldType and isMasked calls that sit apart from the block of early reads. Those two are easy to miss, and missing them would not compile, so the compiler guards that. In toChild and toParent, obj becomes dependency. I considered more descriptive names like childDependencyMetadata. But the loop variables are already called childDependency and parentDependency and hold the annotation side, so reusing those would shadow or confuse. Plain dependency is short and clearly the object being built.

The same cleanup runs through the other handlers. InitializeConnectionHandler, ValidateConnectionHandler, DestroyConnectionHandler and EntityHandler all take an AnnotationMetadataStore parameter spelled annotionMetadataStore, and that becomes annotationMetadataStore. Renaming an overriding method's parameter does not affect the override, so no callers change. In AnnotationMetadataExplorer, propertyConatiner becomes connectionPropertyContainer. In AdapterPropertiesBuilder, adaptInstance, adpaterInfoAnnotatedElements and object become adapterInstance, adapterInfoAnnotatedElements and adapterInfoValue. While there, I drop the raw List cast on getAnnotatedElements().get(AdapterInfo.class). I also drop the redundant String cast around StringUtils.defaultIfEmpty in EntityHandler, since both casts are probably unnecessary given the declared return types. I should confirm that before removing them so no unchecked warning or compile error appears. DefaultAdapterInvocationProperties gets adapterZipKeyName renamed to adapterZipKeyNameMap, to match adapterBasePackageMap. Its string literals move to AnnotationAdapterConstants, which must have values identical to the current literals, such as "com.wellato.adapter.raml", "ramlStream" and "zipName".

One edge case needs care. If the abstract handleAtMethod or handleAtClass in AnnotationHandler still uses the misspelled parameter name, the subclasses compile either way. For consistency I would still fix the base declaration, though that needs a check. Another risk is a local rename that collides with an existing field or variable in the same scope. For example, if AbstractManagerHandler had a field named dependency or connectionInputProperty, a rename could silently change what a reference points to. I need to look for that before relying on the compiler.

Nothing about ordering, required flags or list construction changes. toParent still wraps the annotation array with Arrays.asList, so the parent attribute list stays fixed-size and backed by the annotation array, exactly as now. The dependency objects are still appended in annotation order.

For tests, existing tests of the connection-input metadata should pass unchanged, and they are the main guard. Any test that pins down behaviour should cover a field annotated with ConnectionInputProperty that carries picklist values, parent and child dependencies, a masked flag and a uiFieldType. It should assert that the resulting ConnectionInputPropertyMetadata carries every value through. That catches a read accidentally left pointing at the wrong variable. For the constants move, a test should assert that the base package and zip key name for raml, swagger and mf_app still resolve to the same strings as before.